The event–festival mapping model tags its columns with an annotation whose name, mx0, says nothing about its purpose, and its KDoc repeats that name. The model should name the column annotation clearly, in step with the other models being cleaned up. That way readers can see at a glance that these are database column names.

EventFestivalMapping marks eventId with @field:mx0("id") and festivalId with @field:mx0("festival_id"). The companion's createContentValues KDoc says its keys repeat "the mx0 names on the fields." The annotation's name is unclear. Ticket and EventStub now use ColumnInfo from the same unnamed package, so this file should import unnamed.ColumnInfo and use it too. Only the name changes. The column strings "id" and "festival_id" and the @field: use-site target stay exactly as they are, so rows built by createContentValues still match rows mapped from the class.

The KDoc must change in the same edit so it names ColumnInfo. Otherwise it points to an annotation the file no longer uses. I should still check that every other place that imports mx0 moves over in this pass, so no file refers to a removed type. A test should pin down that createContentValues produces keys equal to the ColumnInfo names on both fields. It should also check that reading a mapped row still fills in eventId and festivalId.